On the commodity detail screen, when the goods detail request fails, the buttons that rely on that detail (shop, phone, spec, quantity plus and minus, buy, and share and collect in the "more" menu) should do nothing. They should behave as they do before any reply arrives, instead of acting on missing data.

When goodsDetailBase.do fails, the screen shows the json_error toast and the detail object probably stays null. The click handlers for bt_shop, bt_phone, btn_type, btn_add_in, btn_dec_in and btn_buy, and for bt_share and bt_collection in the "more" popup, probably read fields from that object. A tap then fails or opens a screen with no id. I still need to check each handler to confirm this. ShopHolderActivity has the same problem with cb, and I am fixing it there the same way. I add an early break or return when the detail is null, rather than disabling the views. That keeps the behaviour in one place per handler and matches the shop screen.

Quantity and spec may keep their own state, so I need to make sure they also wait for the detail rather than half-working. Share and collect live in a separate popup, so those listeners need the same guard. The test should use a FAILED reply and wait for the error toast. It then taps every button, including the two in the popup, and asserts that no activity was started and nothing crashed.